Sent messages and in-box messages in the message center can end up with the same id. Reading or marking one as read can then touch the other. Both kinds of row should draw their ids in turn from one sequence, so an id names exactly one message.

Saving a message through /messageCenter/save writes a sent row to t_message_center, and the receiver gets an in-box row, probably in a separate table. Each table probably numbers its own rows. Read handling that works by id alone can then match a row of the other kind with the same number. I prefer a single shared sequence over adding a type column to every read lookup, because it removes the collision at its source. The information tables already seem to work this way with seq_edit_info_writing, so the save path for both row kinds likely needs to take its ids from one such sequence. I still need to check every insert path for message rows, including any batch or system-generated ones.

The test extends the existing save, find and delete scenario. After the first message and its in-box copy exist, it saves a second message to the same reader and reads back that message's id. It then asserts that the first sent id is below the in-box id, and the in-box id is below the next sent id. That ordering only holds if both come from one increasing source.